The contact-record list item no longer compiles against its layout. The view ids in that item layout, and in several other screens' layouts, now follow a type-prefixed naming scheme. The adapter still uses the old binding fields for the process name, the creation time, the expand arrow and the collapsible bottom section. The adapter needs to match the current layout so the build succeeds again. Each row should still show its title, its creation time and its contact details, and tapping the arrow should still expand and collapse the row.

In `bindItem`, `TalkInfoAdapter` sets the title and the "创建时间" text on the process-name and time views. It formats the talk flag as "否" or "是" and fills the contact record. It then puts a click listener on the arrow. Each tap flips `bean.isExp()`, swaps the drawable between `icon_sq01` and `icon_zk01`, and hides or shows the bottom layout. The generated `ItemContactRecordBinding` probably no longer has the fields `processName`, `time`, `arrow` or `bottomLayout`, because the layout ids moved to prefixed names. Every reference to them breaks.

The fix is to point those references at the renamed binding fields: `tvProcessName`, `tvTime`, `ivArrow` and `llBottom`. I'll keep `whetherContact` and `contactRecord` as they are, because the code I'm writing still refers to them under those names. I'm choosing to follow the new ids rather than revert the layout, because other screens are being moved to the same convention. `DiagnoseActivity`, `RepairInfoActivity` and `StationAdapter` already refer to prefixed fields such as `ivDiagnose`, `rllServerTypeAll` and `ivCheck`. Reverting this one layout would leave the project inconsistent. I'll still check the item layout to confirm that the new ids exist with exactly these names and on the same view types. `ivArrow` needs to stay an ImageView so that `setImageDrawable` compiles.

The behaviour must not change. The toggle logic, the drawable choice for each state and the visibility values all stay the same, and only the targets are renamed. A test or a manual check should confirm three things. The project builds. A row shows its title and time. Tapping the arrow twice goes from hidden with `icon_sq01` to shown with `icon_zk01` and back.